In the sales report list, rows scrolled back into view sometimes show the header's styling: larger black text, or the grey stripe background of another row. RecyclerView reuses row views, and nothing puts the header and stripe styling back afterwards, so ordinary rows take on whatever the previous occupant had. Every sales row should look the same as a freshly created one no matter how the list has been scrolled. This keeps the report readable and keeps the header the only row that stands out.

In onBindViewHolder of RecyclerReportSales, position 0 gets 18sp text through setTextSize(2, 18) and a black text colour. Other rows may get a grey background for striping. None of these calls is ever undone. When RecyclerView hands a holder that once held the header or a grey row to a different position, that row keeps the stale size, colour or background. The existing comment already says it outright: the style is never reset.

The fix is to reset every row to its baseline at the start of binding and only then apply the header or stripe styling. I don't want to hard-code a default size or colour, because that could drift from the layout XML. Instead I'll capture them once in the ViewHolder constructor, before any binding touches the view. I'll read textSize from textDate.getTextSize() and textColors from getTextColors(), which gives me the full ColorStateList and not just one colour. The size comes back in pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX, or it would get rescaled. The background is reset to transparent. This assumes all four cells share textDate's style, which is probably true but worth checking in the layout.

RecyclerReportActivities has the same issue, so it gets the same treatment. A test should bind one holder to the header, then a grey row, then a plain row, and compare it against a fresh holder. Text size and current colour should match, and the background should not be a non-transparent ColorDrawable.